The popup views size themselves through an unclear helper, h_2.q(context), and elsewhere through XPopupUtils.l(...). Nobody can tell what width these calls return. The popups should be capped by the app's width through one readable, self-explanatory call, so the sizing intent is obvious and consistent everywhere.

Right now PrescribingInfoPopupView.getMaxWidth returns h_2.q(context) scaled by 0.9 and truncated to an Int. The KDoc repeats that opaque name, so it tells a reader nothing about which width is meant. ReasonPopupView, FinishPopupView and DosAgeCheckPopupView use the same h_2.q call with 0.8 or 0.9 factors. HomeDialogShower calls XPopupUtils.l instead. I want every one of these to call XPopupUtils.getAppWidth(context), which names the quantity directly and probably reaches the same helper.

I'll swap the import from h_2 to XPopupUtils, change the call, and update the comments. The 0.9 factor and the truncating toInt stay exactly as they are, so the comment examples such as 1080 giving 972 still hold. Other popups elsewhere may use h_2 too and still need a look. A test should check that getMaxWidth equals the truncated 90% of the app width, for example 972 for a 1080 width.